On the picture-gallery news screen, the collect button's heart icon and its collected state flip as soon as it is tapped, whatever happens next. If the user is not logged in, they see "请先登录" but the icon still changes, and the next tap does the opposite of what they expect. If the server answers with "收藏失败", the icon still claims success. The icon and the next tap's action should change only when a collect or cancel request is actually sent, and should go back to their previous state when that request fails.

Right now onClick on ib_collect checks collectflag and calls addCollection or cancelCollection. It then sets collectflag and swaps the ib_collect bitmap between collectxin and collectxin1 unconditionally. Both methods only start a GetDateAsyncTask when a user is logged in; otherwise they toast "请先登录". So a tap while logged out still toggles the flag, and the next tap runs the wrong operation. The handler's failure branch, what 4, only hides rl_pbsc and toasts "收藏失败". It leaves the optimistic state in place even though nothing was collected or cancelled.

I'll keep the optimistic update, because the spinner and toast flow already assume it, and move it inside the logged-in branch of each method, right after the task is executed. addCollection sets collectflag to false with collectxin1, and cancelCollection sets it to true with collectxin. Waiting for a success reply before changing the icon would also work, but the success case may share code with other replies I'd have to untangle. Rolling back in the failure case is smaller. Because add and cancel are mirror images, what 4 can just negate collectflag and pick the icon from the new value, so one branch undoes either operation. I assume cancel failures also arrive as what 4. That needs a check, as do any other error replies (network failure, for example), which probably need the same rollback. The comment in onClick should describe the new flow.

A test should open the activity not collected, tap while logged out, and expect "请先登录" with nothing changed. It should then log in and tap again, checking that a collect request really goes out rather than a cancel. Ideally it also checks that the icon returns to its previous state after a failed reply.